The like and unlike callbacks in HelpView reach EventBus through short, opaque entry points (`org.greenrobot.eventbus.c.a().d(...)`) instead of the library's documented public API. Readers cannot tell what these calls do, and they break against the published EventBus library. The notifications should go through the standard default-bus post call, with the same events and timing.

Right now, when the UNPRAISE request succeeds, the `onResponse` callback in HelpView hands a `LikeAction` of `ACTION_TYPE_UNLIKE` to `org.greenrobot.eventbus.c.a().d(...)`. The PRAISE branch does the same with `ACTION_TYPE_LIKE`. The class and method names are unclear. They only line up with the real API if `c` is the bus, `a()` returns the default instance, and `d` posts. I am replacing both calls with `EventBus.getDefault().post(...)`, which is what they appear to mean.

The same rename is going across the codebase: `.d` becomes `post`, `.c` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. If HelpView were left behind, it would probably not compile once the real library is linked. I keep the fully qualified name so I don't have to touch the imports. Nothing else changes: the events still post only on a successful response, and `ReportHelper.reportLikeAnswer` still runs after the praise request is sent. A test should check that a subscriber to `LikeAction` receives LIKE after a successful praise and UNLIKE after a successful unpraise.